The record-audio bottom sheet will not build. It imports classes from packages that do not resolve (cache, drawable, image.transition, target) and loads its animated play icon through a Glide call chain with unclear one-letter methods. The play icon should load through Glide's normal public API, so the dialog compiles and shows the animated icon, as the other screens moving to that API do.

Today the dialog imports CacheStrategy, AnimatedPlayDrawable, Transition and ImageTarget from packages that are not part of Glide or AndroidX, and it loads R.drawable.img_record_audio_play with Glide.with(this).z().r(...).o(CacheStrategy.DEFAULT).h1(...). None of these resolve against the real library, so the file fails to compile. The intent is clear from context. The icon is an animated drawable, and the result goes to a target whose onResourceReady sets playDrawable and puts it on binding.recordIcon. So this is Glide's asGif().load(...).diskCacheStrategy(...).into(...) with a CustomTarget over a GifDrawable. DEFAULT has no direct match in DiskCacheStrategy; AUTOMATIC is the library's own default, so I map it there.

I could rewrite every use of the local names, but import aliases (DiskCacheStrategy as CacheStrategy, GifDrawable as AnimatedPlayDrawable, CustomTarget as ImageTarget) keep the rest of the file unchanged. The target, the playDrawable field and the null-safe uses can stay as they are. CustomTarget is abstract over onLoadCleared, so I still need to check that the anonymous target overrides it. playDrawable stays null until the load finishes, and callers already handle that. A test should confirm that the dialog inflates, that the record icon gets the animated drawable once it loads, and that confirm and cancel dismiss the dialog when no listener is set.